The basket API's gift card mapper interface takes the cabinet presentation layer's gift card action types as parameters, so the basket API depends on cabinet presentation code. Callers should be able to pass plain callbacks for removing and confirming deletion of a card.

Right now `BasketGiftCardMapper.createGiftCardState` declares `removeAction` as `RemoveGiftCardAction` and `deleteConfirmAction` as `ConfirmDeleteGiftCardAction`, both imported from `ru.melvilor.dmbonus.cabinet.presentation.giftcard`. An API interface in the basket package shouldn't reach into another feature's presentation layer. The `GiftCardMapper` implementation also has to import those types and pass them straight into `CabinetGiftCardItem.State`. I'll change both parameters to `() -> Any?` and drop the two imports. A return type of `Any?` accepts any lambda, whatever it returns.

The implementation has to change with the interface. Its parameters become the same function types. It now builds the state with `title`, `description`, `deleteGiftCard` and `showQr` wrapped in lambdas, and `isShowQrButtonVisible = !isTooEarly`. Other callers of `createGiftCardState` probably still need a look so they pass lambdas. A test should check that calling `deleteGiftCard` and `showQr` on the state calls the supplied callbacks. It should also check that the QR button is visible only when the card is not too early.